The modifier item view still imports its view-binding, click-debounce and theme-color helpers from the old `core.utils.extensions` package, while the rest of the presentation layer now uses the consolidated `app.core.utils` helpers. The view should use the same utilities so the old package can go and the code keeps compiling.

`TypeOneModifierItemView` gets `bindView` and `disableClickWithDebounce` from `core.utils.extensions`. It resolves its colors with two helpers from there: `getPrimaryColor()` for the selected tint and `getColorFromAttr(R.attr.colorEmptyIconMain)` for the grey. Neighbouring views like `CategoryItemHolder` and `HeaderMenuView` now use `app.core.utils` for `themeColor`, and `HeaderMenuView` for `bindView` too. So this file is one of the last users of the old package. I'll repoint the imports and replace both color helpers with `themeColor`: no argument for the primary color, `R.attr.colorEmptyIconMain` for the grey.

One thing to check is that `themeColor()` with no argument really defaults to the primary color attribute. I haven't confirmed that, and it is odd because `CategoryItemHolder` calls `ThemeColorUtils.getPrimaryColor` explicitly. If the default is something else, the selected tint silently changes. Both colors stay lazy, so they are still resolved on first use. The same check applies to `app.core.utils.disableClickWithDebounce`: I should confirm it has the same signature and debounce behavior as the old one. A quick check should pin down that the selected and unselected tints are unchanged.